Every Retrofit service in the core Koin module (token, home, cross-sell, timeline, energy, all-in-one, mobile) is registered through its own definition class, and each of them repeats the same setup: base URL through the backend setting, the app's Gson, and an OkHttp client. This makes it easy for one service to drift from the others, for example by picking the wrong client. The token API in particular must use the regular client, without a bearer token, so that a 401 does not start another token refresh. I want all of these services built one consistent way, with the base URL and client stated at the registration site.

Today the core module registers each API with its own class from app.di2: TokenApiDefinition, HomeApiDefinition, CrossSellApiDefinition, TimelineServiceDefinition, EnergyApiDefinition, AllInOneApiDefinition and MobileApiDefinition. Each one is passed as single(definition = ...). Some registrations give the type explicitly, as in single<EnergyApi>, and others rely on inference. Judging by what they have to produce, these classes probably all hold the same Retrofit builder code and differ only in the service interface, the base URL and which named OkHttpClient they fetch. That duplication is the real problem. When a new API is added, someone copies a class, and a wrong client name or URL is hard to spot among seven near-identical files.

I'll replace them with one generic class in app.di2. It takes the service Class<T>, the code URL, and a client name that defaults to "authClient". It implements Function2<Scope, ParametersHolder, T>, so it slots straight into single(definition = ...) exactly as the old classes did, and Koin infers T from the class literal. That inference means the explicit type arguments on the product APIs are no longer needed. A reified inline helper would also work, but a definition object matches how the module already wires AuthApiDefinition and the other app.di2 definitions, so the registration style stays uniform. AuthApiDefinition itself takes an AppMarker and stays as it is.

The main edge case is the token API. Its calls must carry no bearer token, and a 401 from it must not trigger a refresh that calls the token API again. So its registration names "regularClient" explicitly, and every other API gets the default authenticated client. I need to check that the OkHttpClient registrations really use the qualifiers "authClient" and "regularClient", because a mismatch only fails at resolution time. The base URLs are handed over unchanged and still pass through Backend.url, so switching backends behaves as before. The timeline service keeps its own distinct URL, different from the shared one the other app APIs use.

Other work follows from this. The old per-API definition classes can be deleted once nothing else references them, which I still need to check across the project. The imports for TokenApi, HomeApi, CrossSellApi and TimelineService move into this module. Separately, LocalAccountSyncRepository now takes a third constructor dependency, so its factory needs a third get(). That dependency comes from changes elsewhere, and I should confirm Koin can supply it.

A test should resolve every API through the module, ideally with a Koin module check, so that a missing qualifier or unresolvable dependency fails early. It should also assert that the token API's Retrofit uses the regular client while the others use the authenticated one. Finally, it should confirm that each base URL is the Backend.url mapping of the code URL it was given.